Music stops when Android Auto, or any other browser client, disconnects while something is playing. Every unbind makes the music service stop itself and pull its notification, even while it is playing in the foreground. Playback should keep going in the foreground until the user pauses or stops it. When the service is finally destroyed, the player and any pending background work should be released too, not left running.

Right now `onUnbind` calls `stopSelf()` and `removeNowPlayingNotification()` without any condition. So when the car client unbinds in the middle of playback, the service asks to be stopped and the notification goes away. That is the wrong outcome for a service that is in the foreground precisely so it can outlive its clients. `onDestroy` only deactivates and releases `mediaSession`, which leaves `exoPlayer` and the coroutines under `serviceJob` alive. I plan to guard the stop-and-remove with `!isForegroundService`. An idle, non-foreground service still shuts down when its last client leaves, and a playing one stays up. When playback later leaves the foreground, whatever path handles that presumably has to stop the service, and that still needs a look. I could tear down the player on unbind instead, but that would kill playback for exactly the case I want to keep. In `onDestroy` I'll cancel `serviceJob` and release `exoPlayer`, still without calling `super.onDestroy`.

The existing car test needs two extra checks. After the notification assertions, unbinding the service should leave it neither stopped by itself nor out of the foreground. At the end, destroying the service should leave the player in `Player.STATE_IDLE`, which shows that the release happened. The test also needs the `Player` import.